The player and NPC update blocks name a typed value by a code on the wire, but ScriptHelper.findEnumConstant cannot resolve that code to a ValueType because ValueType is a plain class with hand-built instances. Each wire code should resolve to its ValueType (the same one ModelCache.findById finds), and an unknown code should give null.

Today ValueType is an ordinary class that implements Valued. It builds its four instances, INTEGER_TYPE, LONG_TYPE, STRING_TYPE and OBJECT_TYPE, in a static block, and OBJECT_TYPE is package-private. ScriptHelper.findEnumConstant works over enum constants looked up by code, so it cannot be handed this class. I could add a separate lookup that walks values(0) through ModelCache.findById, but that would leave the update-block decoders on a path of their own. Turning ValueType into an enum that implements ValueHolder lets the existing helper serve it directly. I still need to check that ValueHolder is the interface findEnumConstant expects and that getCode still satisfies it.

I keep the same constructor arguments, the same declaration order and the note that OBJECT_TYPE maps to Transform.class, not Object.class. The second argument is the code, not the id field, so STRING_TYPE's code is 2. The constructor can no longer be public, and the custom values(int) overload has to live beside the enum's own values(). A test should check that every constant round-trips through findEnumConstant and findById by getCode, that code 2 gives STRING_TYPE, and that 9 gives null.